Several detail screens build their attachment repository by hand, each repeating the same four-part wiring of the e-administration API, the mobile API, a file cache on the application, and the default presenter factory. Those screens are the message detail, homework detail and timetable item detail screens. When that wiring changes, every copy has to be found and edited alike, and one can easily drift. I want a single shared place that builds the attachment repository so every screen that shows attachments gets it the same way.

Right now DetailModule builds AttachmentRepository(eAdminApi, mobileApi, FileCache(application), DefaultPresenterFactory()) inline in two places, for MessageDetailViewModelImpl and for HomeworkDetailViewModelImpl. TimetableModule does the same for the timetable item detail. That is why DetailModule imports DefaultPresenterFactory, AttachmentRepository and FileCache at all. ScreenModule already has a precedent for this kind of sharing: homeworkRepository is an internal factory reused across modules, and DetailModule calls it. So I'll add an attachmentRepository(application, eAdminApi, mobileApi) next to it with a short doc comment, rather than inventing a new holder or a DI binding.

With that in place, both DetailModule call sites and the timetable one call it, and the now-unused imports go. ScreenModule gains those imports instead. Each call still creates a fresh repository and FileCache, exactly as before, so lifetimes don't change. I'm deliberately not making it a singleton, because sharing a cache instance across screens would be a behaviour change.

While touching this, I notice the homework detail view model's createTemporaryFile duplicates upload logic that AttachmentActionsImpl presumably has. That is worth routing through AttachmentActionsImpl too, with a check that its behaviour matches the file-service versus local upload choice. Tests should confirm that the detail screens still open and show their content, for example a lesson row opening TimeTableItemDetailActivity.